The base activity's accessor for the logged-in user is named `getUser()`, even though it returns a `UserInfo`. The name should match that type across every activity and listener. The post-topic screen must also build against the app's resources, and still send the same user fields when posting.

`BaseActivity.getUser()` simply returns `((MyApplication) getApplication()).loadCurrentUser()`. Callers use it to read `uuid`, `userId`, `unitId`, `userFullname` and `unitName`. In `PostHuatiActivity` those five go straight into `PostBlogTask` in that order. I'll rename the method to `getUserInfo()` rather than add a second method beside it. An alias would leave two names for the same lookup, and `getUser` would probably keep spreading. A rename means every caller has to move in the same change, or the build breaks. That includes `PostMessageActivity`, `AlbumPhotoListActivity`, `PostCommentFreshActivity`, the intent-building null checks inside `BaseActivity`, and `FeedItemClickListener` through `homeActivity`. Other subclasses still need a search.

Each call still reloads the current user, so repeated calls behave exactly as before. This screen also appears to use `R` without an import that resolves to the appcenter package, so I'll import that class explicitly.

A test should pin down that the task receives title, content, `uuid`, `userId`, `unitId`, full name and unit name in the same order as before.